The chat list view model calls LiveData and RxJava through short, unclear names such as `h`, `a` and `b` instead of their normal API names. That makes it hard to read and probably won't build against the real libraries. It should use the standard names while keeping its behaviour: read the chatters from the database off the main thread, deliver them on the main thread, and publish them to `chatterList`.

Right now `MyChatModel` declares `chatterList` as an `h<List<ChatterPO>>`. The load builds the stream with `Observable.a(...)`, then chains `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ApiSubscriber...)`. In `onSuccess` it pushes the chatters with `chatterList.a(chatters)`. The comment above the method states the intent: read on a background scheduler, deliver on the main thread, push to observers, with each call starting an independent load. So I map each call to its standard name. `Observable.a` becomes `create`. The first `b` is `subscribeOn` and `Schedulers.b()` becomes `Schedulers.io()`, which fits the "background scheduler" wording, though I should confirm that choice. The `a` with `mainThread()` is `observeOn`, and the final `b` is `subscribe`. The field becomes a `MutableLiveData`.

For the publish I use `setValue`, not `postValue`. The result already arrives on the main thread through `observeOn`, so `setValue` delivers it at once instead of queueing another hop. The same kind of renaming is happening in the other view models, such as `JusViewModel`, `KickLeaguerViewModel` and `SetAdminViewModel`, so the project moves together. The activity or fragment observing `chatterList` probably needs a look too. Error handling stays with `ApiSubscriber` as before. A test should pin down that after a load, `chatterList` holds exactly what `loadAll()` returned. It should also check that a second call triggers a fresh database read.